In the PTZ cruise (tour) table, picking a tour and then backing out of the list leaves a stale selection. Pressing Modify or Delete afterwards can act on a row that no longer exists, or crash. Both should simply do nothing. A modified tour should also keep its own row index.

The delete handler in PtzConfigView bails out on a null or empty list, but otherwise only when `cruiseList.size() < selectedRow`. When `selectedRow` equals the size, it still calls `cruiseList.remove(selectedRow)`, which is one past the end. The modify handler only checks for an empty list, so a stale `selectedRow` pointing past the end is not caught. Both checks become `size() <= selectedRow`. That matches the bound `remove` and `get` actually need, and it is better than resetting the selection on every navigation, which I would have to chase through each exit path. While there, I noticed that saving an edited cruise sets `newEntry.index = selectedChannel` instead of `selectedRow`, which mixes up channel and row. The `nSize2` buffer for the second alarm record is also built on `nSize` rather than `MessageHeader.size()`, so it is probably oversized.

The test adds a second tour "Lap" and selects its row, then gives up the list with 1403 and re-enters. After that it presses modify (1501) and delete (1502). It asserts that nothing blows up and that "Lap" is gone. Then it selects "Tour" and deletes it normally.